The edit-deduction dialog factory keeps each dialog it builds in a static field, so the class holds on to the last dialog, and through it the Context (often an Activity), after the screen is gone. Each dialog should be independent and not retained by the class once it is dismissed.

Today getDialog in EditKouFenDialog creates a fresh EditKouFenDialog on every call but assigns it to the static mBaseDialog before configuring and returning it. Nothing gets reused, since every call overwrites the field, so the static adds no caching. What it does is pin the latest dialog, and with it the Context passed to the constructor, for the life of the process. Holding an Activity that way probably leaks it after rotation or finish. The doc comment also mentions the static field.

The simplest fix is to make the variable local inside getDialog, keep the same name, and delete the static field. I won't turn this into a real singleton, because each caller passes different id, text, score and isItem values, and a shared instance would mix state between screens. I still need to check that nothing else in the class reads mBaseDialog. The comment needs updating so it just says a new dialog is built on every call. A test should check that two calls return distinct instances, each carrying its own id and user_id through to onSubmit.